The lambda classes return a local placeholder, UnitValue.INSTANCE, where callers expect Kotlin's own Unit. Code that checks the result against kotlin.Unit, or just assumes it, fails to match. Every lambda should return the real Kotlin Unit singleton so its results interoperate with Kotlin callers.

ContentLambda4 is a restart lambda. Its invoke sets bit 1 on the captured changedFlags, runs the result through Checks2.updateChangedFlags, calls ComposeHelpers.clickableBox with the captured arguments, and returns UnitValue.INSTANCE. That object is a different singleton from kotlin.Unit. Any caller that compares the returned value with Unit.INSTANCE by identity, or casts it to Unit, gets a mismatch. The right fix is to return kotlin.Unit.INSTANCE directly, which needs an import of kotlin.Unit. I could have made UnitValue delegate to or alias Unit, but a Java class cannot be made identical to Kotlin's object, so returning Unit itself is the only reliable choice.

The clickableBox call and the flag handling stay exactly as they are. The same replacement is needed in every lambda class: WaterGoalLabel, ConfirmButton, a91, IconDrawer and the rest. Once no code references UnitValue, I still need to check whether it can be deleted. A test should invoke a lambda and assert that the result is the same object as Unit.INSTANCE.